The Robolectric test classes repeat the same setup. ScreensTest and LockFlowTest each declare their own Application field taken from RuntimeEnvironment, and each carries a long list of single-class imports. StartApp sets up its own runner and does its own activity launching, looper idling and next-activity lookup instead of sharing what the common test base already provides. The test sources should be shorter and consistent, with the application handle defined in one place and reused everywhere. Tests should keep checking the same behaviour, so that adding a new screen test means little boilerplate.

Right now ScreensTest declares a private final Application app from RuntimeEnvironment.getApplication(), and LockFlowTest has the same field. AppTest, the abstract Robolectric base they both extend, calls RuntimeEnvironment.getApplication() again inside newProcess for LockManager and for granting permissions. I'll put one package-visible final Application app on AppTest and have newProcess use this.app. Then the two subclass fields can go, along with their Application and RuntimeEnvironment imports. Because the base field has package visibility, the subclasses in the same package can keep referring to this.app unchanged.

In ScreensTest, the explicit imports from the activity, service and util packages can collapse to wildcards. The JUnit Assert statics can become Assert.*. That is purely cosmetic. The one risk is a name clash between classes from two of the wildcard imports. Android's ComponentName, Switch and Dialog, and Robolectric's shadows, are single-class imports, so they take precedence over any wildcard class of the same name. A compile will show any ambiguity, and I still need to check it.

StartApp can now extend AppTest instead of carrying its own RunWith. It can use the base start and next helpers rather than building the activity and idling the main looper by hand. I should probably check that those helpers do the same idling and read the next started activity the way the old code did. Behaviour should stay the same, so the existing tests are the check: ScreensTest and LockFlowTest must pass as before.